The 2FA challenge code depends on an opaque HTTP exception type, `Y3.n`, and reads status codes through unclear fields like `response.a.f` and `e.c`. This makes the status handling hard to read and check. I want it written against the real Retrofit response and exception API, with the same status mapping.

Today `TwoFAChallenge` reads the email-request status through `response.a.f`. Any status outside 200..299 throws: 440 becomes `TwoFAExpired`, 429 becomes `TwoFAEmailThrottled`, and anything else becomes an `error()` with the status in the message. In `finish`, a failure from the credential call is caught as the opaque `n` type, and its `c` field is matched. 400 and 401 become `TwoFAWrongCode`, 440 becomes `TwoFAExpired`, and anything else is rethrown. Nobody can tell from `a.f` or `c` what is being compared. I'll switch to `response.code()` and catch `retrofit2.HttpException` with `e.code()`. That matches what the other auth classes, like `LoginActivity` and `NativeGoogleAuthenticator`, are moving to, so every caller catches one shared exception type.

The status mapping and ranges stay exactly as they are. Only how the code is read changes. `idService` probably needs a look to confirm that `twofaEmailRequest` returns a Retrofit `Response` and that the `finish` blocks throw `HttpException`. Tests should pin each branch: 440 and 429 on email-request, a non-2xx fallback, and 400/401/440 plus a rethrown other code in `finish`.